Standings and other list-holding models use a project-specific ContentList type, and it is imported from several different packages across the codebase. Maintainers want these models to hold the standard kotlinx immutable list type instead, so that list fields share one consistent, widely understood collection type.

Right now PointsTableTeamStanding declares recentForm and nextOpponentsLogos as ContentList, imported from collection.ContentList. Its constructor takes the same type for both. Elsewhere the same name comes from several packages: lists, immutable, app.collections, qv, app.content and collections. I want every one of these list fields to carry kotlinx.collections.immutable.ImmutableList. I'm only changing the import, the two field types and the two constructor parameter types. The rest of the class stays the same, and so do the fields that aren't lists.

PointsTableRowUiModel has to move in step, since the two models hold the same data. Its recentForm still arrives as a QuickLinkList, so that parameter stays as it is. The rich-text blocks, BlockQuickLinks and ChipGroup.getItems switch to ImmutableList too. The Kotlin fetch jobs get an import alias instead, so their code bodies can keep the ContentList name. Whatever builds PointsTableTeamStanding probably needs a look, to confirm it already passes an ImmutableList. A test should check that a standing built with ImmutableList values for recentForm and nextOpponentsLogos keeps both lists unchanged.